The variant group item no longer compiles. It still calls buildPropertyText with an isTitle argument, but the shared helper now takes a bold flag. The header line should still appear emphasized and each property line below it plain, so the favorites variant group renders as it did before.

renderVariantGroupItem draws the group header from property.propertyModel with isTitle = true. It then loops over property.properties, adding one Text per entry with isTitle = false and 3dp top padding. The shared buildPropertyText(property: PropertyModel, bold: Boolean) has no isTitle parameter, so these named arguments no longer resolve. The fix is to pass bold = true for the header and bold = false for the rows, which keeps the meaning the same. I'll also update the inline comment so it names the new flag. I could add an isTitle overload instead, but that would keep two vocabularies for one idea, and the other call sites are moving to bold anyway.

Edge cases stay as they are: an empty properties list still leaves only the header. Other callers of buildPropertyText, such as renderVariantCardItem, need the same rename, and any remaining callers are probably worth a search. A test or preview should confirm that only the header's name span renders in bold weight, the rows render normal, and the rows keep their list order.